Several test classes each write their own check that a screen logs the app out by sending it back to MainActivity after the server ends the session. The copies differ, and some give no failure message. We want one shared way to wait for that logout, so every test checks it the same way.

In CarJobsTest the test defines a local lambda, loggedOut. It waits until Robolectric's shadow of the activity reports a next started activity whose class is MainActivity, and it uses no failure message. ReportsJobsTest keeps a near copy with a message, SettingsJobsTest spells the check inline twice with its own messages, and MaintenanceJobsTest has one more inline copy. The condition reads nextStartedActivity, which takes that intent off Robolectric's list of started activities. A second wait in the same test therefore does not match the first logout again. That detail matters for tests that log out, log in, and end the session once more, as carTabsLogOutOnASessionEndedAtTheServer does.

I want one helper, StartRoutes.waitLoggedOut(screen), next to endSession and logIn. It should give a message naming the screen's class, and its doc should say that it takes the start off the list. Then I drop the local lambdas and inline checks, and the MainActivity import in ReportsJobsTest that only that check used. The tests should still wait for both logouts in each scenario.